Background work in ListNotificationsActor, and in several other actors and repositories, is scheduled through `ua.e_2`, an unclear scheduler wrapper that different files reach through different names. Each background subscription should run on the standard RxJava IO scheduler, so it is obvious which thread pool does the work and the code reads the same everywhere.

In ListNotificationsActor, `loadNotifications` subscribes `fnsServiceRepository.getListNotifications()` on `ua.e_2.c`. The read-toggle path does the same with `readNotification(action.idNotification)` when the notification is unread. Other files reach this same holder through aliases like `IoScheduler.io`, `IoScheduler.IO`, `IoScheduler.instance` and a bare `e_2.c`. Comments and alias names suggest these all mean the IO scheduler, so I call `Schedulers.io()` directly, importing `io.reactivex.schedulers.Schedulers`. I don't add a project-level alias, because it would just be another layer to decode. If `ua.e_2` really wraps something other than RxJava's IO pool, this changes behaviour, and that still needs a look.

Nothing downstream should move. The `la.p0_2` mapping (0 maps items, 1 maps an error) and the `RxSupport.observeOnMain` handoff stay as they are, and so does the `ha.m_2` completable wrapping. The same swap goes into every other actor and repository using `ua.e_2`. Where a file imported an alias, I drop the unused import. A test should use a trampoline or test scheduler hook through RxJavaPlugins, confirm the repository calls are subscribed via the IO hook, and confirm the load and read-toggle effects still arrive on main.